Pull-to-refresh on the member exam answer list does not reliably restart from the first page when a page load is already in progress. Either the refresh is lost or the two loads tangle, so the list can show stale or mixed data. A refresh requested mid-load should still take effect once that load ends.

Right now onRefresh resets mStart to -1 and clears mNoMoreData, then starts fetching again, so getGroupMember fetches the first page and replaces the list. It pays no attention to mLoading. If a load-more or an earlier fetch is still running, its completion handler can write into the list, or change mStart, after the refresh has reset things. The result is probably duplicated or stale rows, or a refresh that silently never happens. Simply ignoring refresh while mLoading is true would also lose the user's request, so I would rather defer it.

I'll add a mRefreshPending flag. onRefresh sets it and returns early when mLoading is true. Both AsyncTask completion paths check the flag after they set mLoading back to false, clear it, and call onRefresh again. Clearing the flag before the re-entry keeps the next call from looping. Several refreshes during one load collapse into a single re-run, which is fine. Both completion paths need the same check, or a load that ends on one of them would leave the refresh stuck. A test should start a load, call onRefresh during it, and assert that exactly one first-page fetch follows and replaces the list.